Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotation looks different from what every Gson reference and search expects. That makes code harder to read and to grep. AccountLevel and the other models should use Gson's own annotation name directly.

AccountLevel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts @field:JsonFieldName on each constructor property. The JSON keys differ from the property names, for example "grade" maps to level and "percentile" maps to rank. The alias works, but it hides which library the annotation comes from. Searching the project for SerializedName finds these classes only through their import lines, and a new reader has to look up the import to work out what JsonFieldName means. The same aliased import appears across many model classes, so fixing just one file would leave the code inconsistent.

I'll drop the alias and use SerializedName directly. Renaming changes nothing at runtime. The annotation type stays the same, and so do the @field: use-site targets and the key strings, so serialization, the defaults and the Parcelable code are untouched. The other model classes need the same edit: some use @field: and some use the bare annotation, and each should keep its current target. Afterwards I should check that no reference to JsonFieldName remains anywhere, so the build still compiles. A round-trip test of AccountLevel that checks keys such as "percentile" still map to rank would confirm the mapping is unchanged.